If beginWriteAction or beginReadAction fails part-way, the directory can become unusable. This happens when a precondition check throws, when opening or locking the lock file fails, when updating the accessed time fails, or when the waiting thread is interrupted. The failed thread's queue entry stays behind, so every later reader or writer waits forever. A failed or interrupted begin should leave no trace. Later callers should be able to take the directory normally, and isInUse should report false once everyone is done. This matters because cancelling a waiting task is a normal thing to do, and today it wedges the directory.

Both begin methods do their work inside synchronized (mutex). They check a precondition, then wait until the calling thread is at the head of queue. They then loop until readerCount allows a lock, open the lock file channel, take the file lock and call updateAccessedTime. Judging by how the methods behave, the thread is registered in queue and threads before this block; that code still needs a look. Only the success paths ever take the thread back out: the read path removes it after readerCount++, and the write path probably leaves that to endWriteAction. Any exception thrown before then leaves the thread in queue. That includes the precondition checks, openChannel, the lock call, updateAccessedTime, and an InterruptedException from mutex.wait(). Because every waiter spins on queue.get(0), a dead entry at or near the head blocks everyone behind it for good.

The fix is to wrap the whole body of each synchronized block in try/finally with a begun flag. It is set only after the locking loop exits normally. If it is not set, the finally removes the thread from both queue and threads and calls mutex.notifyAll(), so the next waiter re-checks the head. I prefer one finally over catch clauses at each throw site. Interruption, IOException, runtime failures from the precondition checks and anything unexpected all need the same cleanup, and a single finally cannot miss one. For the read path, removing an already-removed thread on a late failure is harmless. It cannot actually happen, because readerCount++ and queue.remove only run after any needed locking has succeeded.

There is a second leak inside the inner cleanup. If lock() succeeds but updateAccessedTime throws, the channel is closed and lockFileChannel is nulled. fileLock, however, still points at a lock that the close has released. I null fileLock in the same finally so later code never sees a stale lock. That matters wherever isInUse or endWriteAction probably consult it.

In the read path I also take the lock through lockFileChannel.lock(0, Long.MAX_VALUE, true), a shared lock over the whole file. This mirrors the writer's direct lockFileChannel.lock() call, so both paths take their lock on the channel the same way. The FileLockInterruptionException catch and the failure cleanup then wrap that call directly. I'll check whether lockChannel is still used anywhere else once the read path stops calling it.

A few edge cases need care. A thread interrupted while waiting for readerCount to reach 0 is at the head of the queue. It must release the head, or waiting readers and writers behind it stall. That case is covered because the finally spans the second loop as well. notifyAll is required rather than notify, because several threads may be waiting with different conditions. Removing from threads as well as queue matters because threads is probably what makes the directory look in use.

The test should drive real failure paths rather than mocks. Passing a directory where the accessed file should be makes updateAccessedTime fail, so beginWriteAction throws IOException after the file lock was taken. A writer should then still be able to begin. Next, a reader that blocks behind the writer is cancelled with interruption. After the writer ends, a fresh reader must be able to begin and end, and isInUse must be false. Without the fix this either hangs or reports the directory as still in use.